In the message list adapters, the comment and like rows name the local LightningView that holds the user's ID badge `lightingViewOne`, though only one such view exists per row. The name is misleading and should be a plain, consistent name in both adapters, with no change in behaviour.

In MyCommentListAdapter, the replier's badge setup fetches the LightningView by `com.didi.message.R.id.lightingview` into `lightingViewOne`. It then passes that view, along with `tvReplyPass`, `replyInviteCode` and `replyInviteCodeType`, to `UserInfoSetUtil.setId`. MyLikeListAdapter uses the same name for the liker's badge with the `pointInviteCode` fields. The "One" suffix suggests a second lighting view, and I don't see one in the part of either adapter I'm changing. A reader could go looking for a `lightingViewTwo` that doesn't exist.

I'm renaming the local to `lightingView` in both adapters so they read alike. The view lookup, resource id and `setId` arguments stay exactly as they are. This is a local-variable rename only, so nothing outside these bindings is affected, and there is no new behaviour to test beyond the project still compiling. The comment mentioning the post-author setup stays. I'll still check the rest of each convert method to make sure no other reference to the old name remains.